The consent item settings class in package o holds a mode value typed as access$108002, an unclear name that does not say what the value means. In practice the mode is the window's secure-flag policy, and it defaults to Inherit. Callers who build or read these settings should see and pass the real Compose SecureFlagPolicy type, so the intent is plain and values come straight from the framework enum. The defaults and the way the bit mask picks them should not change.

Today ConsentItems stores four boolean flags and a mode field of type access$108002. The mode goes through setPointTitle.Main$1(mode, "") in the primary constructor, which looks like a non-null check. The public mask constructor replaces each argument with a default when its bit is set: bits 1, 2, 8 and 16 force the booleans to true, and bit 4 forces the mode to access$108002.Inherit. The three-argument private constructor ignores a and b and sets every flag true, and the byte constructor passes Inherit to it. The only thing wrong is the type: the field holds a secure-flag policy, and the framework enum for that is androidx.compose.ui.window.SecureFlagPolicy.

I plan to switch the field, all three constructor signatures, and both Inherit references to the fully qualified SecureFlagPolicy. A type alias or a wrapper that converts between the two types would keep the unclear name around and cost a mapping at every call site, so I am not doing that. I use the fully qualified name and no import, which keeps this change small. The mask logic and the all-true defaults in the private constructor stay exactly as they are.

Every caller that passes an access$108002 value to the public constructor, and every reader of mode, probably needs to move to SecureFlagPolicy at the same time, or the code will not compile. equals, hashCode and toString likely use mode as well, and I still need to check them. A test should check that mask 31 and the byte constructor both give all flags true with Inherit, that bit 4 alone replaces a given policy with Inherit, and that a cleared bit 4 keeps the policy that was passed in.